The shared client test fixture is named after the batch of jobs it was first written for, "Area11", with a javadoc that still mentions "jobs 34 to 40 (k = 11)". That history means nothing to someone reading a test today. What matters is what the fixture gives you: a grass floor around x = 2200 with the player standing on it in creative mode. Please rename it so the name says this. Every client test that uses it should read naturally afterwards, and nothing in how the tests behave should change.

The fixture class in dev.jonas.skarrn exposes a constant X = 2200 and a static at(int z). That method returns a Game with the player alive on a grass floor around (X, z), in creative mode, with no screen open. It also has a clear(game, z, filter) helper that the tests call to wipe what they summoned. The class is called Area11, and its javadoc ties it to jobs 34 to 40 and "k = 11". Those labels describe where the class came from, not what it does. When a test reads Area11.at(Z), the reader has no idea the player starts in creative mode, even though that detail is exactly why BossMusicTest and EffectsTest run "gamemode survival" before summoning a boss.

I'm renaming the class to CreativeArea, which names its defining property. I'm rewriting the class javadoc to describe the area instead of the job batch. The constructor becomes private CreativeArea(), and at()'s own doc stays as it is. I considered naming it after its x coordinate, or calling it something generic like TestArea. A coordinate name says just as little as Area11, and a generic name would collide with any other areas the project may have. The creative mode is what callers need to know.

This is a mechanical rename, but every reference has to follow. That covers the import, every at(Z) call, every clear(game, Z, e -> true) call, and every coordinate expression built from X. In BossMusicTest those are the Skarrn summon at X + 6 and the ice colossus at X + 2, plus the clear-then-reset pairs between phases. RenderersTest, IceAndFireTest, EffectsTest and ScreensTest need the same treatment. ScreensTest calls at(300) with a literal. Other tests beyond these probably import the class too, so I'll search the whole test tree for Area11, including javadoc and comments, rather than trust a partial list.

No behaviour changes, so no new test is needed. The existing suite is the check. It has to compile with no remaining reference to the old name, and each test should pass exactly as before. For BossMusicTest that means it still hears bestiary:music_1, music_2 and music.ice_colossus, and it still ends with an empty game.errors.